The user menu fragment has fallen out of step with the shared code it builds on. The base fragment, theme wrapper, navigation contracts, URL config, offline-screen state, error reporting and the menu screen's own parameters have all changed shape, so the fragment, and the Java resume action that reaches into it, are now written against the wrong APIs. Bring the fragment in line with the current shared contracts so the module builds and the menu behaves as before. Keep the same destinations, URLs, offline handling and reload-on-resume behaviour, and give the offline content real 16 dp side padding.

Today the fragment exposes its view model as an overridden `viewModel` property backed by `userMenuViewModel`. It gets its window size class from `rememberAppWindowSizeClass`, wraps everything in `BaseComposable`, and reads `noInternetManager.noInternetState`. It maps user data through `toUserInfo()` and builds URLs from the `UrlConfig.webBaseUrl` property. Auth requests go through `AuthNavigator.Request`, and the main screen comes from `MainScreenNavigator`. None of this matches the contracts the module now depends on. The base fragment expects a `getViewModel(): BaseViewModel?` override. The theme entry point is `AppAdultTheme(this, null)`. The offline composable is `NoInternetContent`, with its state in `stateFlow`. The base URL is read through `UrlConfig.getWebBaseUrl()`. The auth navigator takes `Params`, and the main screen intent now comes from `NavControllerNavigator`. For each of these I only need to follow the current name. The behaviour behind each call stays as it is.

The resume action is written in Java, and it forces a few of my choices. It casts `fragment.getViewModel()` to `UserMenuViewModel`, so the override can return the broader `BaseViewModel?` type. It calls `getNotificationBadgeViewModel()`, so the shared badge view model has to become a public `notificationBadgeViewModel` property rather than a private `sharedViewModel`. It also cannot call `getProfileList()` cleanly. From Java that name is ambiguous between the view model's function and the `profileList` getter. I'll add a small `loadProfileList()` on the fragment and document why it exists. I could rename the view model member instead, but that reaches into another class for what is only an interop problem. The action now implements `Function0<Unit>`, which suits `runOrQueue`. Its parameters are now `key` and `block`, so I'll pass them by those names.

`UserMenuScreen` now takes `unreadNotificationViewModel` and `onMenuClicked`. I'll keep `remember` around the drawer-opening reference so the lambda is not rebuilt on every recomposition. `UserMenuDimens.Padding` is documented as a bare float with no unit. Passing it straight to `Modifier.padding` is wrong, so the caller has to apply `.dp` and get 16 dp. The subscription status still falls back to a default `SubscriptionUiStatus` when user data is null or the mapper resolves nothing. Only the input now goes through `IdParser.subscriptionInfoOf(userData)`.

The edge cases are mostly about detachment. If `getStateHandler()` returns null, `Content` still returns early and draws nothing for that pass. The web-view intents switch from nullable `context` and `activity` to `requireContext()` and `requireActivity()`. They run inside lifecycle-bound collection, so the fragment should be attached there, though that is worth confirming for `collectLatestLifeCycle`. Login and register keep their `activity != null` guard. The main-screen path still finishes the activity first, then bails out if the context is gone. Errors now go through `activity?.showErrorToast(it)` instead of `errorOccurred`, so a detached fragment drops the message silently.

Other files have to move with this one. The resume action needs the new accessors. The screen file has to accept the renamed parameters. The subscription mappers switch from `toColorInt` to `toArgb`, to match the same colour palette. I should check that nothing else in the module still refers to the old private `sharedViewModel` name.

Tests should pin down a few things. The offline branch should render `NoInternetContent` without a back button and with 16 dp padding. A null user should produce the default subscription status. Each destination should build the expected base URL plus path, such as `account`, `faq`, `contact` and `intro`, with the right starting page. The resume action should do nothing when `UserDataKeeper` reports no token. When there is a token, it should trigger the user data, badge and profile list loads.